Several home-screen helper classes import HomeViewModel2 under alias names, HomeViewModel in some files and HomeContentViewModel in others. A reader can't tell which view model a class really depends on. Every one of them should refer to HomeViewModel2 by its real name.

This handler imports eu.ralnovik.android.home.HomeViewModel2 as HomeViewModel, and the host parameter is typed against that alias. The file also imports HomeViewModel.HomeEffect, which is a nested type of a real class named HomeViewModel. Anyone reading it would likely assume host is that class. In the sibling helpers, the same HomeViewModel2 is aliased as HomeContentViewModel. So one type goes by three names across the package, which makes search and navigation misleading.

I'll drop the alias and use HomeViewModel2 directly for the host parameter here. I'll do the same for BannerActionTask, HomeRefreshFlow, HomeRefreshLauncher, HomeScreenRefreshFlow, HomeBannerClickAction and the other files still using the alias. Renaming the class itself would spread much further, so I'm not doing that. The compiled types don't change, and the HomeEffect import stays as it is. I still need to check that no remaining code in these files uses the alias name. A successful compile is the real test, since behavior shouldn't change.